In ChoiceLevel, every call that picks which popup title to show passes a bare integer to `whichTitle`: 1 for the new-player pack, 4 for the mall, and 0, 5 or 6 for the pack offers. A reader cannot tell which popup a call opens without looking up what each number means elsewhere, and a wrong digit would quietly show the wrong popup. I want each of these call sites to name the title it opens, so the intent is readable at the call. The popup each call opens and when it appears must not change.

Today ChoiceLevel calls `MainView.v.gTitle.whichTitle(n)` with integer literals and then calls `setIsShow()` or `setMallShow()`. This happens in several places. When `isOutXinLb` is set, both branches clear it and request title 1. The touch area at x 3 / y 400 sized by `images[38]` requests title 5. The add-gold area near x 670 requests title 4 and opens the mall. The not-enough-gold path checks `libaoNum` against 0, 1 and 2 and requests titles 0, 6 and 5 in turn, each followed by `setMoneyNotEnouthTitle()` and `setIsShow()`. The numbers carry meaning that only the title class knows, and the comments barely explain them.

I plan to refer to the title kinds through GameTitle's named constants: XIAOLIBAO, LIBAO_10, MALL, LIBAO and LIBAO_20. Before I do, I still need to check that GameTitle declares them and that their values are exactly 1, 5, 4, 0 and 6, matching the literals they replace. If they are `static final int` constants, the calls compile to the same values. I am not changing `whichTitle` to take an enum, because that would touch GameTitle and every other caller. This pass stays limited to ChoiceLevel and keeps the int signature.

The mapping needs care on two points. `libaoNum == 1` goes to LIBAO_20 while `libaoNum == 2` goes to LIBAO_10, which is the same title the `images[38]` tap uses. I keep those pairings exactly as they are and do not reorder them by name. I leave the surrounding conditions, the flag clearing and the show calls untouched. Other files may still pass raw numbers to `whichTitle` and probably deserve the same treatment later, but that is outside this change. A test should check that each path still selects the same title value as before: both new-player branches, the `images[38]` tap, the gold button, and each `libaoNum` case from 0 to 2.